When a notification type that needs confirmation comes in, the task should send the receipt confirmation request and complete only after that request finishes. Today the acknowledgement goes through a generic mapped-completable wrapper that relies on an unclear integer mode. I want it to use the standard single-to-completable flat-map behaviour, so the confirmation path is predictable and easy to check.

In the confirmed-type branch, the call() method takes the Single returned by singlePotwierdzPrzyjecie, builds an AbstractFilterBinding around listSukces, and wraps it in a ProxyFunction. It then assembles a MappedCompletable with a bare mode argument of 3. It is unclear what that 3 selects, and a reader has no way to confirm that it means "subscribe to the Single, map the success value to a Completable, and complete when that Completable completes." RxJava's own SingleFlatMapCompletable has exactly that contract, and it sends errors from both the Single and the mapped Completable downstream. So I am swapping in SingleFlatMapCompletable and dropping the completable.MappedCompletable import. For the branch that handles unconfirmed types and made-up ids, the code I can see still completes immediately with no request.

ProxyFunction has to work as the io.reactivex Function that SingleFlatMapCompletable expects. I need to check that, along with anything else that uses MappedCompletable with mode 3. A test should cover three cases. First, the completable finishes only after the confirmation Single succeeds and the mapped Completable completes. Second, an error from the Single propagates. Third, an unknown id still completes at once without making a request.